The WeChat pay-success callback screen still depends on the retired shared libraries: their click bindings, logger, preference store and string helpers, plus the old application class name. The rest of the parent app is moving to its own equivalents and the standard RxBinding clicks, so this screen has to move too, or it stops building once those libraries go. The flow has to behave as it does now. That covers the one-shot member flag, the course flag that is cleared after use, the fallback to the stored order code, and the one-second guard against double taps on the select-course button.

Right now the activity reaches into several older helpers. It logs its step markers through Logger.log and reads and writes the "member_weichat", "from_course", "vip_month_num" and "orderCode" keys through PreferenceU.getInstance(...), sometimes with ParentApplication.context() and once with the activity's own context. It compares strings with the selvonia StringU, gets the student from ParentApplication.getStudentInfo(), and wraps the select-course button in ViewClicks.clicks with throttleFirst of 1000 ms. The sibling screens, such as the student info fragment, the course-type selection screen and the member pay fragment, are switching to App, BfCache, L, the app's own StringU/ListU and RxView. This file is one of the last holdouts that would still tie the build to those libraries.

The plan is a direct swap of each call for its new counterpart, with no restructuring. App.getStudentInfo() stands in for the old accessor. The other screens already call it with the same shape, so the null check on studentInfo stays. L.INSTANCE.d takes over the step4/step5/step9 markers with the same text. RxView.clicks keeps the same throttleFirst(1000, MILLISECONDS).subscribe chain, so the double-tap guard is untouched. StringU.equals and StringU.isNotEmpty come from the app's utils package, and I am assuming they have the same signatures and null handling as before. That should probably be checked rather than taken on trust.

The preference calls need more care. For the booleans, BfCache.INSTANCE.getBoolean(key, false) and set(key, false) line up cleanly. The read-then-clear of "member_weichat" in loadData stays one-shot. The reset of "from_course" in onSelectCourseClick still runs on every branch. For strings, BfCache.INSTANCE.get(key, "") needs a default. I'm using the empty string, which matches the orderCode fallback already testing for "" or null. I considered keeping a thin wrapper around PreferenceU so the call sites would not change, but the other screens go straight to BfCache and a wrapper would just keep the old dependency alive.

There is one edge case to watch. The vip branch guards on month_num != null, and the old getString probably returned null for a missing key. With a "" default that guard no longer catches absence, so the text could read "购买个月". I will keep the behaviour as close as I can, and I will flag that the check should probably become an emptiness test or be confirmed against what actually gets stored. The other thing is that the old vip read went through the activity context and the rest through the application context. If BfCache is a single store, that difference disappears, and I need to confirm both sets of keys were landing in the same file before.

Other pieces have to change in step. Whoever writes "member_weichat", "from_course", "vip_month_num" and "orderCode" has to write through the same store, or this screen will read stale defaults. That most likely means the pay fragments and the course-type screen, and some of those are already moving over. The order-code fallback only works if the writer and this reader agree on the key and the store.

For tests I would pin down a few cases. When member_weichat is true and the wx jump extra is set, a PaySuccessEvent is posted, the page finishes, and the flag reads false afterwards. When member_weichat is false and from_course is stored true, fromCourse ends up true, and tapping select-course clears it. With no orderCode extra, loadOrder receives the stored code. The vip description should show the stored month count and should be checked separately with the key missing. Finally, two taps inside one second trigger only one select-course action.